The street-address field on the screen for adding a new payout bank account is named with a misspelling, "accountSteetCard". It is bound to the street card view and read when the form is set up. The typo makes the code harder to search and read, and it clashes with neighbouring names like accountStreet. The field should be spelled correctly everywhere it is declared, bound, read and cleared, and the screen should behave exactly as it does now.

Today ActivityBankAddNew declares a ViewTitledEditCard field, accountSteetCard, annotated with @BindView on R.id.payout_account_street_card. Its edit text is read into accountStreet during setup. The ActivityBankAddNew_ViewBinding class sets the same field with Utils.findRequiredViewAsType, using the description string "field 'accountSteetCard'", and sets it back to null in unbind. This is a pure rename. The view id, the ViewTitledEditCard type and the order of assignments all stay as they are. I only need to fix the spelling so the field reads accountStreetCard, matching accountStreet and the id name.

The binding class refers to the field by name, so it has to be renamed together with the activity or it will not compile. That means the assignment in the constructor, the null-out in unbind, and the quoted field name in the description string. That string probably shows up in the error raised when a required view is missing, so leaving it stale would be misleading. In the activity, both the annotated declaration and the getEditText() read need the new name. Other references to accountSteetCard across the project still need a search before I finish. A build that compiles cleanly, plus opening the add-bank screen and entering a street value, should be enough to confirm nothing changed in behaviour.